On the outbound RFID-and-barcode save, and on similar save paths elsewhere, the database writes are queued on a background business executor while the screen carries on. The UI then relies on a fixed 500 ms delay and hopes the writes have finished before it reloads the stored EPCs and totals. The saved data should be written completely, as a single unit, before the screen moves on, and the code's comments should describe that timing accurately.

Today the save routine builds or updates the OutOrderLine entries for each tag in saveEpcs. It then hands the writes to OutBoundActivity.outBoundBusiness.execute and queues the VIP or normal order recount after them. Finally it posts a UI reset 500 ms later on AndroidUtils.MainHandler, which reloads stored EPCs so the saved tags count as duplicates. Nothing ties that reset to the writes finishing, so the reload can race them. Other screens have the same race, for example a case-details screen reading a case row that may not exist yet. I want the business execute path to run its work at once on the calling thread inside one transaction, so the call returns only when all writes have landed, or none have. I will still check the business class itself, because the behaviour lives there rather than in each fragment. The alternative is to lengthen delays or add completion callbacks at each call site. That would touch every fragment and keep timing guesses, whereas a synchronous, transactional execute fixes every caller together.

In this file that means the comments must stop promising background or queued work. The 500 ms postDelayed stays as a plain fixed delay. The recount now runs after the writes finish. The barcode lookup in the loop still reads storage, which is written only after the loop, so two tags of an unstored barcode still produce two lines. Fixing that is separate work, and the comment must say it correctly. A test should check two things: the lines and UIDs are readable as soon as execute returns, and a failing write leaves none of the batch stored.